The serial row presenter still references unclear single-letter leanback members (`i`, `l`, `z()`) and imports a header presenter from `app.header`. The presenters that sit next to it already use the readable leanback API. This one should do the same, so it compiles and behaves consistently with them.

SerialRowPresenter extends the leanback list row presenter. In init it sets `i = 0` and `l = false`, and it overrides `z()` to return false. These names are unclear. CollectionsRowPresenter now sets `expandedRowHeight = 0` and overrides `isUsingDefaultListSelectEffect()` returning false, and FilmRowPresenter also overrides `isUsingDefaultListSelectEffect()`. I'll match that: `expandedRowHeight = 0` replaces `i = 0`, and `z()` becomes `isUsingDefaultListSelectEffect()`. I'm unsure `l = false` has a named counterpart. The sibling presenter simply drops it, so I'll drop it here too, and I still need to confirm the default for that flag doesn't change behaviour.

The header import from `app.header` goes. Instead I alias `app.films.main.HeaderTextPresenter` as HeaderIconSimplePresenter, so the init body stays as it is. That class has to accept the `verticalPaddingDp` float (default 21), which I need to verify. A test should check that rows have no default select dimming and no expanded height.